The camera repository abstraction is named CameraApi3. The name reads like another Retrofit API version and is easy to confuse with CameraApi. Every use case and view model that depends on it should refer to it by a name that says it is a repository, with unchanged behavior.

Today UpdateCameraUseCase takes a CameraApi, which Retrofit creates through ApiClient. It wraps it in CameraRepositoryV3 and stores the result as a repository typed CameraApi3. CameraRepositoryV3 implements CameraApi3, and the same constructor-default pattern repeats across many camera use cases and LayoutEditModeViewModel. The interface name is the only problem: it suggests a network API, not the repository layer that sits over CameraApi.

I'm renaming the interface to CameraRepository rather than adding a new interface beside the old one. That avoids two parallel abstractions for one implementation. It means CameraRepositoryV3's supertype changes, and every import and parameter type that named CameraApi3 changes with it, including files I haven't opened yet. I still need to search for any remaining references, such as tests or fakes that implement CameraApi3. Behavior stays identical, so the main check is that the project compiles and the existing use-case tests still pass when given a fake CameraRepository.